The personal-page presenter still extends a base class with unclear names (`a_2`, a lifecycle hook `a(Bundle)`, fields `d_3` and `e_3`). Its sibling presenters and the new personal-page activity are moving to the readable presenter base, so this presenter no longer fits them and is hard to follow.

It should use the same readable base-presenter vocabulary as its siblings, with unchanged behaviour for profile loading, follow, expand and the good-at tabs. Separately, `submitComment` sends a profile's callback code and data to the lecture-comment endpoint. It should report them as a share callback, as the share presenter does.

Today the presenter extends `com.hwangjr.a.a.b.a_2<AccountPersonalPageActivity>`. It overrides `a(Bundle)` to read the "user_id", "type" and "type_str" extras and then calls `loadUserInfo`. It reaches the activity through `d_3`, registers every request by wrapping it in `a(...)`, and chains handlers with `.a(onNext, onError)`. `openPhotoPicker` passes `e_3` to `AnalyticsUtils.subscribeQuietly`. What these names mean is unclear from the names alone. `RecommendSharePresenter` and `DynamicPresenter` are moving to `BasePresenter` with `restoreState`, `view`, `subscriptions` and `addSubscription`, and the new activity extends `MvpActivity<AccountPersonalPagePresenter>`. If this presenter stays on the old base, it drifts away from everything around it.

I'm going to do a straight rename onto `BasePresenter`. `a(Bundle)` becomes `restoreState(Bundle)`, still calling `super` first so `view` is set before the extras are read. Every `d_3` cast becomes `view`, `e_3` becomes `subscriptions`, and `a(subscription)` becomes `addSubscription`. On the observables, `.a(...)` becomes `.subscribe(...)`. Keeping the mechanics identical lets a reviewer check the change against the sibling presenters. I could introduce local helpers or cache the cast activity in a field, but that would make this presenter differ in shape from the others for no gain. The redundant casts on `view` stay for the same reason.

Behaviour has to stay put. The defaults in `restoreState` stay as they are: 0 for user_id, 1 for type, and the string "null" when type_str is missing. `loadUserInfo` still fires from `restoreState`. `bindUserData` still dispatches tags and then calls `loadGoodAtList`, so `setupPage` only ever sees a filled `accountData`. The follow-button rules, `toggleFollow` branching on login and `z`, and the visibility values 0 and 8 in `updateEditVisibility` all remain. Error paths still separate `ApiException` from other throwables.

The one deliberate functional change is in `submitComment`. It currently calls `commentRepository.submitLectureComment` with `userInfo.callbackCode`, `callbackData` and the user's string. Those arguments are the same callback pair that `RecommendSharePresenter.submitCallback` sends through `reportShareCallback` on the same `ApiEndpoints` type. So the lecture-comment call is probably the wrong endpoint, and I'll switch it to `reportShareCallback`. It stays fire-and-forget, with `IgnoreResultAction` and `LogErrorAction`. The share presenter wraps its code in `String.valueOf`. I need to look at the declared type of `UserInfo.callbackCode` to confirm it can be passed directly without a conversion.

Other parts need checking alongside this. The generated error actions (`GoodAtErrorAction`, `FollowErrorAction` and `UserLoadErrorAction`) call package-private methods here, so those stay reachable unchanged. `AnalyticsUtils.subscribeQuietly` has to accept whatever type `subscriptions` is on `BasePresenter`. The activity's references to this presenter should be reviewed against the new lifecycle name. I also need to confirm that nothing else still calls the old `a(Bundle)` entry point on this class.

A test should pin down several things. `restoreState` reads the three extras with their defaults, including the literal "null" for a missing type_str, and triggers the user-info request. A successful user load calls `finishRefresh`, `bindUser` and then the tab request. `toggleFollow(true)` while logged in shows the unfollow dialog, `false` requests the follow directly, and a guest is sent to login. `submitComment` hits `reportShareCallback` with the profile's callback code and data plus the given string. Each request should land in `subscriptions`, so it is probably cleaned up when the view detaches.